The device-admin deactivation warning still builds its card and dialog through the `cards.CardWidgets`, `material.MaterialWidgets`, `material.ShapeLocals`/`Shapes` and `graphics.Colors` helpers. Other screens, such as the settings scaffold, are moving off the `material` helper layer onto the shared `l0`, `o7` and `f1` components. The warning should follow them. It should look and behave the same as today: the card uses the theme's medium corner shape and the card-container colour, has 10 of padding, and sits inside a dismissible alert dialog. This keeps every screen on one set of UI entry points.

Today, kind 1 of `DeactivateWarningContent` reads `LOCAL_SHAPES` from the composer, takes its `medium` shape as a `CornerBasedShape`, and builds `CardColors` with `MaterialWidgets.cardColors(Colors.CARD_CONTAINER, …)`. It then calls `CardWidgets.card` with a 10-padded modifier and a `DeactivateAdminWarningCard` body. Kind 2 calls `MaterialWidgets.basicAlertDialog` with the dismiss action, a padded modifier, a `DialogProperties(23)` and a body that is this same class with kind 1. The problem is not a bug in the output. These helpers are the layer the project is retiring, and the settings screen is already switching its scaffold call to `b1_2.b`.

For the card, I read the theme shapes through `f1_2.a` and cast the result to `e1_2`. I take field `c`, which is probably the medium slot, so the existing comment about the medium corner shape still holds. I should confirm that against `e1_2` before I rely on it. The variable type widens from `CornerBasedShape` to plain `Shape`, because that is what the new card entry point `x_2.b` accepts. Colours come from `m0_2.d(s_2.c, …)` and return a `t_2`. I assume `s_2.c` is the same card-container colour. That mapping needs a check, since a wrong constant would change the colour without any error. I keep every other argument the same: the modifier padding of 10, the two nulls, the group key 16411853, and the flags 196614 and 24.

For the dialog, `m0_2.a` replaces `basicAlertDialog`. It appears to take the properties' inner field `r` rather than the `DialogProperties` object itself, so I pass `new DialogProperties(23).r`. This is the spot most likely to go wrong, because field `r` needs to carry the same dismiss and platform settings that the 23 flags encoded before. The body stays this class with kind 1, so the card is still drawn inside the dialog. The flags 3504 and 0 stay as they are. I replace the imports to match, dropping `CardColors`, `CornerBasedShape` and the `material`/`graphics`/`cards` imports.

A UI test should open the warning and check several things: the dialog appears, dismissing it calls the dismiss action, and the card renders the `DeactivateAdminWarningCard` content with 10 of padding. A screenshot comparison against the current rendering would catch any drift in shape or colour. I also need to check the remaining callers of the retired helpers in other files.